The quiz landing default-value supplier no longer builds against the Compose runtime, kotlinx.serialization and EventBus artifacts the project now links. It calls library entry points, such as the snapshot-state factory, the built-in string serializer, the list serializer constructor and the default event bus accessor, under names those artifacts do not expose. The supplier should compile against the current library build and behave exactly as before for every id: the same fresh state holders, serializers, Unit results and posted event, with unknown ids still falling back to the TextData list serializer.

Right now `DefaultValueSupplier.invoke()` switches on an id. Case 0 builds a new Boolean state starting at false through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Several cases wrap `StringSerializer.INSTANCE` or a domain serializer in `NetworkResponseSerializer`. Ids 17 to 28, except 21 and 22, and the default branch build `ArrayListSerializer` around an element serializer. Case 21 returns Unit. Case 22 posts "PreRoundOffAutopaySetupFragment" through `DynamicCardUtils.postStringEvent` using `EventBus.getDefault()`. The trouble is that these library symbols no longer resolve against the artifacts we link, so the switch fails to compile even though its logic is fine.

The library build we link exposes the same functionality under short names whose meaning is unclear from the names alone. The single-argument `a0.E` in `androidx.compose.runtime` is probably the state factory with the structural policy as its default. The string serializer instance is `q1.a`. The list serializer is `kotlinx.serialization.internal.d_2`, which takes the element serializer plus an int that we pass as 0. The default event bus is `org.greenrobot.eventbus.d_2.b()`. The sibling factories, `SavingsJourneyProviders`, `ComposeDefaultsProvider` and `LazySerializerFactory`, use these same forms, and the comment at case 17 here already describes ids 17 to 28 as passing a flag of 0. That gives me confidence that this is the intended mapping and not a guess. I still want to confirm that the 0 argument gives the plain list behaviour the old one-argument constructor had.

I could wrap these calls in a local helper that hides the short names. That would add an indirection that the other providers don't have and would make this file look different from its siblings. I'd rather point each call site directly at the linked symbols, the way the sibling files do. I'll add the `a0` import, replace the `StringSerializer` import with `q1`, and fully qualify `d_2` and the event bus call inline, as the existing code already qualifies `ArrayListSerializer` and `EventBus`. The `Unit.INSTANCE` returns in cases 21 and 22, and the serializer singletons such as `FaqEmptyData.INSTANCE`, `TextDataSerializer.INSTANCE` and `ReferEarnStatus.INSTANCE`, I leave as they are. `ComposeDefaultsProvider` switches to `Unit.a`, though, so whether `Unit.INSTANCE` still resolves here needs a look at compile time.

The behaviour has to stay the same, including the parts that are easy to break. Case 0 must still return a new holder on each call, so callers still have to remember it. Case 18 must keep passing the nullable-wrapped `ReferEarnSummary` serializer into the list serializer. Case 22 must still post its event on every invoke. Ids 24 and 26 must still wrap the string serializer. The default branch must keep returning the TextData list serializer for any id above 28 so that an unknown id does not throw. No case numbers or element serializers move. Only how the library is reached changes.

The same breakage clearly extends past this file. The sibling providers need the same change, and `LazySerializerFactory` also has to move `EnumsKt.createSimpleEnumSerializer` to `b1.f`. I'll probably search the project for any remaining `ArrayListSerializer`, `StringSerializer`, `SnapshotStateKt.mutableStateOf` and `EventBus.getDefault` references so the build doesn't fail on one I missed.

A test should call `invoke()` for each id and pin down the results. Id 0 should yield a state whose value is false and a distinct instance on a second call. The network-response ids should yield `NetworkResponseSerializer`s whose descriptors match the expected payload. The list ids should yield list serializers over the right element type. An id above 28 should yield the TextData list serializer. Id 22 should deliver the expected string event to a subscriber on the default bus each time it is invoked. Ids 21 and 22 should return Unit.